Several UI tests each carry their own private copy of the helper that fakes an installed WeChat before a share step. The copies have drifted: one uses a different signature, and other tests reach into a sibling test class to borrow its copy. One shared helper for all the tests is wanted.

Today OverQuotaReportTest has its own static weChatInstalled, and so do QuarterReportTest (named installWeChat), MonthReportTest and WaterBalanceTest. Each builds a PackageInfo for com.tencent.mm with a single Signature and installs it through the shadow package manager. MonthReportTest's copy uses signature "00" while the others use "3082". QuotaCensusTest and WaterUseReportTest call MonthReportTest.weChatInstalled, which ties unrelated tests to another test class. In the same way, AttestationTest.post is borrowed by AccountChangeTest and UnitSwitchTest.

Two options suggest themselves: keep one copy in a test class and point everyone at it, or move it into AppDriver, the driver class every test already uses. I'll move it into AppDriver and use "3082" everywhere. The comment notes that the WeChat SDK reads the package's signature. In this file I remove the local method and call AppDriver.weChatInstalled before the download-link share step. Other test files need their copies and any unused imports removed. The existing share flows ("转发下载链接", then the "将报表下载链接分享到" text) should pass unchanged.